In the protocol handler, two branches give their parsed value a misleading local name. The restart-app command stores its flag as if it were about image recognition. The picture-pack upload setting stores its value as if it were a time interval. The names should match what each value means so the handler is easier to maintain, with behaviour left exactly as it is.

In the restart branch, the first comma-separated field of transActionContent is parsed into isBdImageRecognition, and restartApp() runs on UdpApplication when it equals 1. That name probably comes from copying a neighbouring image-recognition branch, and it makes the restart logic look unrelated to what it does. In the next branch, the parsed value is stored as timeIntervalforUploadingPictures but is written to SPUtils under the key "UploadedPicturePacksTimes". So the name suggests an interval while the key says a count of upload times.

I'm only renaming the locals: restartapp for the first and uploadedPicturePacksTimes for the second, which mirrors the preference key. I'm not touching the split, the length check, the parseInt call, the comparison with 1 or the key string, so behaviour stays identical. Both variables are block-local, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing parse-and-store, which still works the same.